After an alarm has rung and its screen has opened, the saved alarm type stays stored. The home screen then reads it again and reopens the same alarm. An alarm that has been handled should not come back by itself when the user returns home.

MediaPlayerService reads the stored "fbus_type" in onStartCommand. It uses it to look up how many times to ring, set through ChangeRingTimeActvity, and then plays that many times. Nothing ever clears the key. The home screen, MaintenanceFragment, builds a push from the same "fbus_type" and decides from its value which alarm screen to open. A stale value therefore leads home to open the old alarm again. For most alarm screens the ring goes through this service, so the service is the natural place to consume the value. Right after getRingTimes has read it, I remove it with SharedConfiger.removeKey.

I remove it before MediaPlayer.create. That way a failed create, which ends in stopSelf, still clears it. The fire-confirmation path in MaintenanceFragment rings through fisApp.ring rather than this service, so it needs its own removal. That is changing alongside. A test should check that the key is gone once the service has started, and that home does not reopen the alarm afterwards.